CameraActivity's pre-Marshmallow permission check calls a support-library class `g` with a method `a`. Those names say nothing about what the code does, and they break if the support library changes its internal names. The check should use the library's public, documented permission-checking API so the code is readable and keeps working across library versions.

Right now, when `Build.VERSION.SDK_INT` is below 23, the camera activity asks `g.a(this, ...)` whether a permission is held and compares the result to 0, which is `PackageManager.PERMISSION_GRANTED`. The permission name is built from `StringDecoder.decode` over `STRING_DATA`, and I'm leaving that expression exactly as it is. The problem is the import of `android.support.v4.content.g`. Nobody reading this can tell it is a permission checker, and it binds the code to a name the library doesn't promise to keep. I'm switching to `PermissionChecker.checkSelfPermission` from `android.support.v4.content`. That is a public API that returns the same grant and deny integers, so the `== 0` comparison still holds. The newer-SDK branch stays as it is.

Other files are changing at the same time. Some probably still refer to the same short class names and need a look so the build resolves. A test on a pre-23 device or emulator should check that the method returns true when the permission is granted and false when it is denied.